Tapping a download's notification is supposed to open the app on the downloads screen, and a tap on a row there should play the stored file even with no network. Today this path is unreliable. The screen can be opened against a menu this activity has not loaded yet, and the menu can be requested more than once, because both the drawer and the master ask for it. The downloads test also skips the screen entirely and calls the player directly. The notification's path should land on the downloads screen every time, and the test should check it end to end.

When MainActivity receives the MAIN_DOWNLOADER action, it checks whether UEMenuManager's menu configuration is non-null. If it is, it opens ACTION_DESCARGAS at once. If not, it stores mPendingAction, which onMenuLoaded later consumes. That configuration probably lives in a process-wide manager rather than in the activity, so a fresh activity can see a menu from an earlier one and open the downloads screen before its own drawer has a menu. getMenuInformation also fires a request whenever UEMaster is initialized. The drawer asks as soon as it has a view, and the master asks too, so two requests can go out. Each one ends in onMenuLoaded, which may then replace the screen a second time.

I want the activity to track its own menu state. A flag will mark that this activity has requested the menu, so later callers return early. I will clear it in onError, so a failed load can be retried. A second flag, set in onMenuLoaded, will record that this activity's menu has arrived. The notification branch will check that flag instead of the global configuration. Otherwise it leaves the action pending, and onMenuLoaded opens it once. I prefer this to clearing the shared menu manager. Other screens may depend on that cached configuration, and what matters here is whether this activity's own drawer is ready.

The test should follow the path a user actually takes. After the download completes, it should build MainActivity with the MAIN_DOWNLOADER intent. It then polls up to 1000 times, each time idling the main looper for 20 ms and sleeping 20 ms, because the list loads off the main thread. It stops once the fragment in R.id.container is a DownloadFragment whose descargas_list_container has children. Then it cuts the network and clicks podcast_descarga_item on the first row, instead of calling AudioManagerRM.play directly.

Other services, probably including the download service, will already be in the started-service queue. So the test has to skip ahead to the intent whose action is the player's startforeground before checking anything. That intent should carry the local file path as the URL, "Primer Toque" as the title, and "2024-06-03 - 07:00" as the second line of text. This pins down three things: the notification reaches the downloads screen, the row click plays the file, and playback needs no network.